The database table classes and cloud sync metadata, such as MemoryCollection, label and memory cross-refs, search history, attachment info and collection metadata, mark their JSON keys and keep rules with annotations from the com.calvatro package. We want these classes to rely only on the standard Gson and AndroidX annotations the rest of the stack uses. The payloads we send to and read from the cloud must keep exactly the same key names they have today, so existing records still round-trip.

Right now MemoryCollection tags each persisted and cloud-protocol property with com.calvatro.NameAlias. That covers collectionId through deleteType, plus sysRecordId, sysVersion, sysProtocolVersion, sysStatus, sysUpdateTime and isCloudSynced, each carrying a string equal to its own property name. a2Label and extra carry no alias. The sibling classes follow the same pattern, and CollectionMetadata also uses com.calvatro.KeepClass. Serialization here probably goes through Gson, and Gson does not read NameAlias, so the key names are only fixed by luck as long as property names are left alone. The aim is to pin the names with an annotation Gson honours and to drop the dependency on the calvatro package.

The fix is a direct swap. NameAlias becomes com.google.gson.annotations.SerializedName with the same string, and KeepClass becomes androidx.annotation.Keep. Every alias already equals its property name, so the JSON Gson produces should not change. I could remove the annotations entirely and let Gson use the property names, but then a later rename of a Kotlin property would quietly change the cloud wire format. Keeping an explicit SerializedName protects against that. I also want to keep each file's current style. MemoryCollection and most classes annotate the constructor parameter without a use-site target. CollectionLabelCrossRef uses @field:, and I keep that. I should confirm that SerializedName lands on the backing field in the files without @field:, because Gson reads fields.

Some edge cases need attention. recycleTime is a nullable Long defaulting to null, and associatedMemoryIds is a List. sysRecordId defaults from collectionId in MemoryCollection and from composed strings in the cross-refs. These defaults only apply when the constructor runs, which is unrelated to the annotation swap, so they stay as they are. a2Label and extra stay unannotated, just as they are now.

Other code still needs a look. Any remaining imports of com.calvatro, any code or config that depends on it, and the build dependency should be checked and removed or kept on purpose. A test should serialize a fully populated MemoryCollection with Gson and assert the exact keys, for example collectionId, recycleTime and isCloudSynced. It should then deserialize that JSON back into an equal object. The same check belongs on CollectionMetadata and the cross-ref classes.